The association list screen still treats the session's current user as a `PathNode`. The session now holds the signed-in user as a `UserSpaces` object, so this screen no longer matches the session model. It needs to follow that model so it compiles and keeps loading the user's associations.

When `AssociationListFragment` starts loading, it checks that it is not already loading and sets the screen's loading flag. It then reads `SessionManager.instance.currentUser` into a `PathNode` local and passes that object's `key` as the single argument to the `getUserAssociationList` call. Other code now treats `currentUser` as the user-spaces object. For example, the web client asks it for `isSafeSearch()`, and the notes adapter reads `currentUser.key.id` from it. So the `PathNode` declaration and import here are probably stale.

The smallest fix is to swap the import for `app.state.UserSpaces` and retype the local. I'm keeping the local's name and the request arguments unchanged, on the assumption that `UserSpaces` exposes a `key` field the way the adapter's usage suggests. That assumption is worth confirming. Any remaining `PathNode` references in this package still need a look. A test should check that a load sends `getUserAssociationList` with exactly the current user's key as its only argument.